When the live player reloads, is released, or switches to a new CDN line, the CDN switcher only gets reset, so retries against the old line's addresses can keep going afterwards. The switcher should stop retrying the old line entirely at these points, so stale retries don't interfere with new playback or run after the view is gone.

Today LivePlayerView.reload() calls cdnSwitcher.reset() before clearing MediaUrlConfig and stopping playback. release() calls reset() and then nulls the field. OperatorSetListener.onSetOperatorSuccess also calls reset() so the new line "starts with its full count of retries". A reset probably only restores the retry counter. It doesn't stop work already in flight, so retries aimed at the old addresses can outlive the reload, the line switch, or the view itself. The switcher already exposes release(), so I'll call that at all three sites instead of adding a new stop path. That also means rewording the reload() comment and the OperatorSetListener comment.

I still need to check how the switcher behaves after release(). In reload() and the line switch the field stays non-null, so the code that drives CDN retries later must either build a fresh switcher or find that a released one still accepts a new address list. Otherwise the new line would never get its retries. release() is also called with the field set to null afterwards, so the null checks stay.

A test should pin down that once reload or a line switch happens, no retry fires for an old address, and that the new line still retries normally.